Callers that hold the social network model need to ask it which backup plans relate to a destination, a source's backup set, or a source/target pair. Today the model has no way to answer these questions, so that code cannot be written against it. The model does not track plans, so it should answer honestly with "no plans" rather than fail or guess.

SocialNetworkModel tracks users and computers, but it has no notion of plans. The v3 plan network holds those. Code being reworked elsewhere, around the backup client and its session and restore handling, probably wants to look up plans through a common surface. Right now this model offers nothing to call. I can't derive plans from the users and computers it keeps, and inventing a mapping would be wrong. So each lookup should return an empty answer: an empty set for the destination lookup and for the source/target lookup, and an empty Optional for the backup-set lookup. Returning null or throwing would force every caller to special-case this model.

I'll use Collections.emptySet() and Optional.empty() so callers can iterate or test presence without null checks. The javadoc will state that the model keeps no plans, so nobody mistakes the empty result for a bug. I should still check whether any caller relies on a non-empty result from this model. A test should pin down that each lookup returns empty for any input, including an unknown destination, source, or set.